In BookmarksTest, the assertions meant to check where a bookmark points read the bookmark's size rather than its center. Setting or reloading a bookmark is really about its map position. The tests should check the x and y of the saved center so they confirm the bookmarked location.

The bookmark tests hold the '3' key to set a bookmark, save it in the editor, then compare a coordinate with the value the map was centered on. One case expects y to be 5100 and another expects 3900 after a hold of more than five seconds. The persistence test reloads and expects x to be 13300. All of these values are coordinates passed to the map's setCenter. Yet each assertion calls getSize on the bookmark and reads "y" or "x" from that. That compares a size with a position, so the tests either fail or pass for the wrong reason.

The fix is to call getCenter in those three places and keep the expected numbers as they are, since those numbers are map-center coordinates. I do not want to change the expectations to fit whatever getSize returns, because that would stop testing the location. The getName check on bookmark(0) and the null checks stay as they are. The project probably needs a check that getCenter returns an object with x and y fields that the reflective get helper can read.